The store account tests do not test what a user does. They build the sign-in screen directly, and they sign out by calling the sync task with a download config. They never start the app from the launcher, so the first-start screens, the tutorial and the settings page's sign-out button go unchecked. I want one end-to-end account test that runs like a fresh process. It should cover an empty and a wrong password both being refused, a correct sign-in that keeps a token and syncs purchases, and signing out from settings returning to the sign-in screen.

Today StoreAccountTest starts the store in a @Before through StoreTestEnv.start. That sets up a temp sdcard, writes the card's multi_region.xml, starts the library environment, turns on LogAdapter logging and calls reloadRegionSettings("US") by hand. The sign-in tests then build LoginActivity directly with Robolectric.buildActivity, fill in the fields and wait on the network thread with LibraryTestEnv.await. Sign-out is tested by calling StoreTestEnv.run(5, new DownloadConfig()). None of this goes through the way the app starts. The region prompt, the tutorial over the library, the Settings menu item and the sign-out button on the settings page are all skipped. The region reload is faked in the test, not done the way the app does it on first start.

I want to drive the app as a user does, through a host that launches it from the launcher against its own sdcard. From there the test accepts the first screen, keeps the offered region and should land on LoginActivity. I assert that with a readable description of the top activity, so a failure says where the app really ended up. The sdcard lives under basedir's target/store-account/sdcard. That means StoreTestEnv needs a way to write multi_region.xml onto a given card without doing the rest of its setup. I split it: startFor(card) starts the stub and writes the region file, and start() keeps its old role for the sync tests. The manual LogAdapter and reloadRegionSettings calls go away, because the launched app should probably pick up the card's region file itself. That needs a check when I run it.

A launched app carries process-wide state: the session, preferences and the database singletons. So the launcher flow is only believable once per JVM, and I make this the class's only test and say so in the class comment. The build's forking setup probably needs a look to make sure this class really gets a JVM of its own. Several small tests would each need a fresh first start, so I fold the cases into one test. The empty and "wrong" passwords each must leave LoginActivity on top with the error_auth_failed dialog, which I dismiss with its negative button before the next try.

The forgotten-session case doesn't fit a launcher flow. It restarts the stub on the same port, runs sync task 7 and expects tokenExpired and a relaunch of RouterActivity. It belongs with the signed-in sync tests, so I move it into StoreSyncTest, dropping its own sign-in call. That test gains the imports it needs and a docstring that mentions the session.

After the correct password, the tutorial shows over the library on a first start, so I close it and expect HomeActivity. Then I pin down what matters. SessionManager.isLoggedIn is true. The secured accessToken in NetworkPreferences is non-empty. A purchase added to the stub before sign-in shows up in BookDbOperation by its id with title "First". The stub answers the first sync only for the token it issued, so seeing the book proves the token was kept and used.

For sign-out, I fire the overflow Settings item by its id and the menu_settings title and let the host settle on GlobalSettingsActivity. I click page 5 in pageList and press sign_out_button. The store answers the disassociation, and only then does the app sign out and restart. So the final asserts are that the session is gone and LoginActivity is on top again. The page index 5 is fragile if the settings list is reordered, which is worth noting beside it.